When the app falls back to importing an OpenVPN profile, it first clears the cache. Subfolders inside the cache directory are left behind with everything in them. The cache should be emptied completely, nested folders included, so stale files do not pile up. A test should prove this.

Today `CacheCleaner.clearDir` lists a directory's children and calls `delete()` on each. `File.delete()` fails on a directory that is not empty. Any subfolder that holds files therefore survives, along with everything inside it. The OpenVPN import path runs this cleaner, so something like `stale/old.ovpn` in the cache dir outlives every import. The simplest fix is to have `clearDir` call itself on each child before deleting it. The existing null, exists and isDirectory guard already turns the call into a no-op for plain files, so files need no special case. Deeply nested trees are handled naturally. Symlinked directories probably deserve a thought, but they are unlikely in the app cache.

For the test I'll extend the existing fallback scenario in `MainFragmentTest`. Before the node switch, I create a nested stale file under `getCacheDir()` and assert that it was created. After the fallback lands on 127.0.0.23, I assert that the parent folder is gone. This pins the recursive deletion to the real import flow rather than testing the helper alone.